The DocEngine test screen is out of step with the current document engine. The document view now comes from the doc SDK, and the engine's prepare and scale-type calls take the engine's own scene and scale types, so the screen no longer lines up with them. Two rows also do nothing. The cover toggle flips a local flag that nothing reads, and the history-meta row has an empty handler. Every row should drive the engine for real, so that the screen can be used to check each document message and setting end to end.

Right now the fragment builds its DocEngine around the old widget DocView. It passes DWPlayScene.LIVE to prepare and hands DocView.ScaleType values to setDocScaleType through handleSetScaleType1. The engine I am targeting wraps the DocView from the doc SDK's ui package. Its prepare takes a SceneType, and setDocScaleType takes a top-level ScaleType with the same three values: CENTER_INSIDE, FIT_XY and CROP_CENTER. So the fix for compiling is mechanical. I swap the imports and pass SceneType.LIVE and the plain ScaleType constants. The URL, the timeout argument of 5 and the IDocInitEvent callback stay exactly as they are. I keep the single shared scale handler and only correct its comment, which still talks about DocView.ScaleType.

The two dead rows are the more interesting part. handleSetCoverEnable only toggles coverEnable, and its own comment admits that nothing reads the flag. I could read the flag once at prepare time instead. But the scroll toggle already pushes its value to the engine as soon as it flips, and the cover row should behave the same way. So after flipping, I call docEngine.enableCover(coverEnable). On the engine side, enabling adds the cover view and then forwards the flag to DocView. Each time the row goes back to enabled, addCoverView runs again. Whether adding it repeatedly is harmless is something I still need to check in DocView.

handleHistoryMeta is empty, so I give it a fixed payload, matching how the other rows send one fixed message. I use a pageChange array holding one entry with a docId, docName, docTotalPage 47, pageNum 10, mode 2, width 720, height 405, time 58, useSDK false and an image URL. I pass it to docEngine.doHistoryMeta, which forwards it to the view's onLoadHistoryMeta. One concrete page record is enough for the page to render something visible.

Both rows now dereference docEngine, and the engine stays null until "prepare" has been tapped. The comment at the top of handleItemClick currently says that every case except prepare, swap, history meta and cover toggle dereferences docEngine. After this change, only prepare and swap are exempt, so the comment has to shrink to those two. I am not adding a null guard here. The screen already accepts that tapping an engine row before prepare throws a NullPointerException, and the comment documents that. Quietly swallowing the tap would hide the fact that nothing happened.

Beyond this fragment, the engine, the enums and the doc SDK's view and bridge interfaces all have to exist with the signatures I am calling. Other screens that still import the widget DocView or DWPlayScene probably need the same move, and I need to go through them.

A Robolectric test in the host activity should pin down the following. The list has 17 rows. Tapping prepare loads a URL ending in /dp.html?displayMode=1, and the row becomes checked once the bridge reports ready, along with the "WebView加载成功" toast. The row stays checked after the timeout window has passed. Without the ready signal, a fresh prepare unchecks the row after five seconds and shows the "WebView加载超时！请稍后重试" dialog. After prepare, each row should reach the page as its matching JavaScript call. That includes the cover toggle and history meta, which are exactly the rows that used to do nothing.